The bookmark draft preview card's composables lay out their media area, indicator dots and action column through a set of local helpers with unclear names, such as `CursorUtil.materialize`, `ModifierKt.size`, `PaddingKt.paddingFrom` and `ByteCounter.createScope`, instead of the standard Compose and coroutine APIs. This makes the code hard to read, and it drifts from the other screens that are moving to the real library calls. Bring this file in line so it uses the standard sizing, padding, modifier-materialization and coroutine-scope functions. Layout, spacing and behaviour must stay exactly as they are today.

`PreviewContentKt` builds the preview card by hand at the composer level. It opens restart groups, reads the composite key hash and current locals, materializes each node's modifier, then emits reusable nodes and sets the modifier through `updaterSet`. The building blocks it leans on have misleading names. Modifier materialization goes through `CursorUtil.materialize`. Sizing goes through `ModifierKt.size`, `fillMaxSize` and `fillMaxWidth`. Padding goes through `PaddingKt.paddingFrom` and `paddingTopBottom`. The remembered coroutine scope for the share button comes from `ByteCounter.createScope`. Nothing in those names says what they do, and a reader has to chase each one to learn that it is ordinary Compose plumbing.

The other screens being touched alongside this one already call `SizeKt`, `ComposedModifierKt.materializeModifier` and a padding entry point on `ComposeLayoutBridgeKt`. So the plan is to use those same targets here rather than keep or rename the local helpers. That way every screen speaks one vocabulary, and anyone who knows Compose recognises the calls at a glance.

For the swaps themselves:
- Every `CursorUtil.materialize(composerImpl, m)` becomes `ComposedModifierKt.materializeModifier(composerImpl, m)`, with the argument order unchanged.
- `fillMaxSize` and `fillMaxWidth` move to `SizeKt` with the same fraction of 1.0f.
- The 48 dp action-button size and the animated dot size go through `ComposeLayoutBridgeKt.size`.
- Padding goes through `ComposeLayoutBridgeKt.padding`.
- The remembered scope is built with `CoroutineScopeKt.CoroutineScope`.

I am deliberately not switching padding and size straight to the library's layout classes. The padding calls carry the default-argument bitmask, and the bridge matches that calling shape. I still need to check that the bridge's `size` and `padding` overloads match the argument lists I pass. I also need to confirm that the `CoroutineScope` call resolves correctly for the argument it gets here, because the old helper may have done more than build a bare scope.

The padding calls are where an error would be easy to miss. The indicator row calls `paddingFrom(rowModifier, 0, 0, 0, 12, 7)`, with the comment that 12 dp goes at the bottom. Its replacement must keep those five values and the mask 7, so the first three sides still take defaults and the bottom still gets 12. The action column uses `paddingTopBottom(fill, 0, 4, 1)`. Its replacement keeps 0, 4 and the mask 1. I must make sure the bridge's parameter order reads these the same way, or the column's vertical inset will quietly move to another side. Everything else stays as it is: the 6 dp dot spacing, the weight and clip on the media area, and the remember-on-Empty logic for the scope, which is created once and reused.

New imports are needed for `SizeKt`, `CoroutineScopeKt` and `ComposedModifierKt`. `ComposeLayoutBridgeKt` is called without an import, so it probably lives in this package. Once nothing here refers to them, the old helpers may be left without callers. Whether they can go depends on the files not yet updated, so I will look before deleting anything.

A test should render the preview card and pin down the layout:
- action buttons measure 48 dp square;
- the indicator row sits 12 dp above the bottom of the media area, with 6 dp between dots;
- the action column has its 4 dp inset on the intended axis;
- the pager fills the media box.

It should also recompose the share button and assert that the same scope instance is reused.